Picture uploads through the CDN uploader do not always report their outcome exactly once. If the server's base64 protobuf reply cannot be parsed, the error is only logged and the caller never hears that the upload ended. A missing local file also needs a single failure report. Every upload should end with exactly one result, so callers are never left waiting.

Right now the background task takes the return value of internalUpload as an offset. A non-zero value, which only happens for a local path that does not exist, makes the task call onUploadEnd with -1 itself. I'm making internalUpload the one place that reports a missing path, so the caller just starts the upload and ignores the return value. Otherwise a missing file could be reported twice. I still need to confirm that internalUpload does report that case on its own before I drop the caller's report. In the response handler, an IOException from wire.parseFrom is only printed. No onUploadEnd follows, so the listener waits forever.

In that catch block I'll report a failure with -1 and "上传失败". I pass null as the uploader argument, which probably matches the neighbouring else branch; that still needs a check. picUrl stays null in that path, and I need to make sure nothing after the try reports a second end event. Tests should cover three cases. A missing local path gives exactly one failure callback. A malformed body gives exactly one -1 callback. A valid body still delivers the decoded picUrl.